LanguageActivity's autowire injector gets its SerializationService through an unclear helper, `t2_2.a` from `androidx.core.app`. That hides which router supplies the service and makes the injector hard to follow. It should get the service from ARouter directly, through the router's public API.

Right now `inject` assigns `serializationService` through `t2_2.a(SerializationService.class)`. It then casts the target to `LanguageActivity` and reads the "from" extra into `source`. If there are no extras, or the key is missing, `source` keeps the value it already had. The helper's name and package tell nothing about what it does. Since `SerializationService` belongs to ARouter, the obvious lookup is `ARouter.getInstance().navigation(SerializationService.class)`. I'll use that and import `com.alibaba.android.arouter.launcher.ARouter` in place of `t2_2`. I want the helper gone from this class, not wrapped or renamed.

The extras handling stays as it is. The lookup still runs on every `inject` call. A test should check that "from" is read when it is present. It should also check that `source` is kept when the extras are null or the key is absent. The same swap is going into ResetPinActivity's injector and into the route-building and EventBus calls in the shop and help activities. I still need to look for any other use of `t2_2` before I decide the helper can go.